The project keeps its own mutable int and boolean holder types, even though the Kotlin runtime already ships equivalent shared-reference boxes. Several classes take or create these custom holders. The duplication should go: every site should use the standard runtime boxes, so captured counters look the same everywhere.

DeviceTierLabel keeps a scoreInfo field typed as our IntHolder. invoke reads its value field as the score, next to the tier name, RAM in MB, core count and rounded refresh rate. IntHolder does the same job as kotlin.jvm.internal.Ref.IntRef, which holds a single mutable int in element. I want one shared-reference type across the codebase. I'm not writing a typealias or keeping IntHolder as a thin wrapper, because that keeps two names for one concept. The type changes in the field, in the constructor parameter, and in the read inside invoke, which moves from value to element. Everything else in invoke stays as it is.

This only works if every producer and consumer switches at the same time, since callers pass these holders into each other. So ArtistLoadAction, SyncCoroutine, SuspendResumer, TaggedInt, SubListView, MediaQueueRepository, StatusUpdater, CoroutineImpl and the rest also change, and BooleanHolder moves to Ref.BooleanRef. After that I should search for any leftover IntHolder or BooleanHolder references before deleting those types. A test should confirm that the label still reports the score stored in the ref, and that SubListView's iterator still starts at index minus one.